HeightFragment no longer builds against the updated shared fragment, wheel and view-model APIs. The base view-model fragment now takes a type parameter. The wheel adapter has a new shape. The "nothing changed" signal on CompleteInfoViewModel has been renamed. The visibility callback has a new name. The stored user height also comes back in a different form. The fragment needs to compile again and keep working exactly as before: the same 62 wheel choices, the same "no height" handling, and no update sent when the user keeps the height already stored.

Today the fragment extends an untyped BaseViewModelFragment and returns a plain ViewModel from createViewModel. It implements WheelView.WheelAdapter as an interface with getItemsCount and getItem. When the confirm icon is tapped with an unchanged pick, it writes false to dataChanged. It overrides onVisibleChanged. For the stored height, it takes userInfoResult's second.height, keeps it only if it is greater than zero, and turns it into a string. Otherwise it falls back to noValue. None of these names match the current shared code, so the fix is to follow the new shapes, not to redesign anything.

I declare the fragment as BaseViewModelFragment<CompleteInfoViewModel> and make createViewModel return CompleteInfoViewModel. It still obtains the instance through ViewModelUtils.obtainViewModelDefault. WheelAdapter is now something I subclass, so the object gets a constructor call, and the overrides become getCount (still 62) and getText. Both call sites in the selection listener switch to getText. The unchanged-pick branch writes false to updateResult instead of dataChanged. The empty visibility override is renamed to onVisibilityChanged. I could drop the now-redundant `viewModel as CompleteInfoViewModel` casts, but I leave them. That keeps the edit small and matches the sibling fragments being moved the same way.

The height is the subtle part. The old expression compared it to zero and then called toString, so it was numeric. In the new user-info model it is probably a string already. I therefore keep the value as it is, but gate it on Utils.parseIntSafe(it) > 0, which keeps the rule that a missing or non-positive height counts as no value. An empty or non-numeric string probably parses to a value that fails that check, but I need to confirm what parseIntSafe returns on bad input. A value such as "170" should then match an entry in heightOptions, so setCurrentItem lands on it. A stored value outside the options makes indexOf return -1, which falls back to position 0, as before. Comparisons between savedHeight and selectedHeight are now string-to-string throughout, so the chooseIcon enabling rule behaves as before.

A test should pin down several cases. A stored height of "0", an empty value, a non-numeric value and no user info should each yield noValue, with the title showing "..". A valid stored height should select its wheel position and leave chooseIcon unselected. Picking a different entry should enable it. Confirming with the stored height still selected should post false to updateResult.